The focus manager's public names misspell "duck" as "dock". The request parameter is `willPauseWhenDocked`, and the listener callback for a transient loss that allows ducking is `onTransientLossCanDock`. This confuses anyone reading or using the API, because docking has nothing to do with audio focus. The names should say "duck" so that the parameter and callback clearly describe audio ducking.

MyFocusManager's request method takes a Boolean named `willPauseWhenDocked`, default true, and passes it to `AudioFocusRequestCompat.Builder.setWillPauseWhenDucked`. When the listener gets `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, it calls `onFocusListener.onTransientLossCanDock()`, then also calls `onFocusLoss()` if `propagateAllLossesToOnFocusLoss` is set. The nested `OnFocusListener` declares `onTransientLossCanDock` as an empty open function. The name "dock" is a typo for the Android ducking concept, and it clashes with the framework names it sits next to. I'll rename the parameter to `willPauseWhenDucked` and the callback to `onTransientLossCanDuck`, and fix the comment that refers to it. Behaviour stays the same: the default, the builder call and the order of callbacks are untouched.

Keeping the old names as deprecated aliases is a possible alternative, but it would leave the typo in the public surface. Since the lines here show no external API contract, a plain rename is the cleaner option. The risk is at call sites. Any caller passing `willPauseWhenDocked =` as a named argument will stop compiling. Worse, any subclass overriding `onTransientLossCanDock` will still compile if it drops `override`, but it will silently never be called. Those overrides probably need a project-wide search. A test should check that a can-duck loss calls `onTransientLossCanDuck`, and calls `onFocusLoss` afterwards only when propagation is enabled.